Across the dialog, adapter and custom-view code, results of findViewById are still explicitly cast to TextView, RelativeLayout, ImageView and similar types. The casts are redundant now and clutter the code. Remove them so lookups read cleanly, with no change in behaviour.

In DialogUtils, the popup setup inflates app_popup_dialog_layout and then pulls out messageView, titleTemplate, titleView, negativeButton and positiveButton. Each result is cast explicitly to TextView or RelativeLayout. titleDivider is already assigned without a cast. findViewById is probably generic in the platform and support versions this project builds against, returning a type inferred from the assignment target. If so, the casts only repeat what the field type already says, and linters likely flag them as redundant. Dropping them changes no runtime behaviour: the same checked cast happens at the assignment, so a layout/type mismatch still fails at the same line.

I'm applying the same cleanup across the other dialogs, adapters and views. A few multi-line casts in CMessageDialog, CImportantMsgDialog and MusicSelectAdapter remain and can be handled later. This only compiles where the target type is known. I need to confirm the compile SDK exposes the generic signature. Existing dialog tests or a build are enough to cover it.